Leaving the transaction log report within a second of opening it can crash the app. The list refresh that runs a moment after the screen opens still fires after the screen is destroyed. Backing out quickly should be harmless, with no error.

ReportTransactionLogActivity posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and the Runnable calls refreshList() with no check. If the user pauses, stops and destroys the activity before that second passes, the Runnable still runs. By then realm is probably closed in the teardown, so refreshList fails. I could remove the pending callback on destroy, but the smallest fix is to skip refreshList unless realm is non-null and not closed. A fresh Handler() here is anonymous and has no field to cancel through. While in that file I also want action.split("--", -1). Without the limit, an action that ends in "--" loses its trailing empty piece, so parts[1] is out of bounds.

The test builds the activity with Robolectric and runs setup(). It then calls pause, stop and destroy, and idles the main looper for one second so the delayed Runnable fires. Finally it asserts the activity isDestroyed(), which means nothing threw along the way. That needs an ActivityController import.